The pattern-lock dialog picks its light or dark style by checking whether the raw "selectedTheme" preference equals "light". Any other value, including the Random default, gets the dark lock dialog even when the app is actually showing a light theme. The lock dialog's style should match the theme really in use.

Right now, when the activity is not exiting and no PatternLockDlg is active, it reads "selectedTheme" from the default SharedPreferences, with getString(R.string.Random) as the fallback. It picks Alp_Theme_Dialog_Light only when that string is exactly "light". So a user whose preference is Random, or any other value that happens to resolve to a light theme, gets Alp_Theme_Dialog_Dark. The lock dialog then clashes with the rest of the screen. The problem is that this code reads the stored preference instead of the theme the app actually resolved.

I will ask ThemeManager.isLightTheme(this) instead of matching the string here. I don't want to copy the Random resolution logic into this spot. ThemeManager probably already holds that logic, but I still need to check that isLightTheme exists and that it returns the same choice made when the activity's theme was applied, not a new random draw. After this, the local SharedPreferences read and the old comment go away. A test should check that Random resolving to a light theme gives the light lock style, and that an explicit dark choice still gives the dark one.